The record screen, where users attach up to three photos, uses bare integers throughout. The camera, gallery and crop requests are 2, 3 and 4. The photo cap is a literal 3. The same numbers have to match in the places that launch the camera, gallery and crop screens and in the place that handles their results. Nothing ties them together, so a mismatch would quietly drop a photo. I want these values to have names that say what they mean, so both sides visibly refer to the same thing. Behaviour must stay the same: three photos at most, with the same size checks.

At present, onClick starts the camera intent with request code 2 and the gallery pick with 3. cropPicture hands 4 to EditAvatarUtils.cropPicture, and onActivityResult switches on the same three literals. Nothing links the sending sites to the receiving cases except that the numbers happen to agree. The size guard in onClick compares mPhotos.size() against a literal 3, and the toast hard-codes "three images". Other screens in the project are getting the same treatment: tab indices and the publish and weight-record request codes are becoming named constants. This screen should follow suit.

I plan to refer to the request codes through named members on EditAvatarUtils: Take_Picture, Pick_Picture and Action_Post. The crop helper already lives in that class, so the codes sit next to the code that uses them. I'll also use a MAX_IMAGE_NUM for the cap. I still need to check whether these members already exist and what values they hold. They are used as switch case labels, so they must be compile-time constant static final ints, and they must be distinct from each other. Their exact values matter less than that, because every sender and receiver will read the same symbol. I'd still keep them at 2, 3 and 4 unless there's a reason to move. This activity probably forwards results to fragments, so the values also need to stay within the lower 16 bits. MAX_IMAGE_NUM must stay at 3, otherwise the toast text becomes wrong. The comment in cropPicture that mentions "code 4" will then refer to a number no longer written anywhere, so it probably deserves a look.

A test should cover three things. Taking a photo, picking one and cropping each still reach the right branch of onActivityResult. A fourth add attempt is refused with the toast from both the camera and gallery buttons. The 150-by-150 size rejection still applies both before and after cropping.